Adding or editing a favourite has two problems. First, the duplicate-name guard does not do its job: I can save a new favourite with the same name as an existing one, and the alert asking for a unique name appears only in some narrow case. Renaming should be blocked only when another favourite already uses the name, while an edit that keeps its own name must still save. Second, entering a position in decimal degrees stores the wrong value whenever a wheel shows a single-digit number: 5 is read as "5" instead of "05". Saved positions must match what I dialled.

checkNames reads every favourite through TableControllerFavourite. It raises the unique-name alert only when a record's name matches name1 exactly and that record's id also equals controller.getId(). It is unclear what getId returns here. Whatever it is, it is a single id that has nothing to do with the record being edited, so most real duplicates slip past. The test also points the wrong way. It demands that the ids be equal, but a clash is by definition another record. What I need to know is whether some record other than the one on screen already carries the name. The screen already tracks recordId, which is 0 while adding, so I compare each object's id against that and reject on a name match with a different id. I drop the getId call entirely.

For edge cases, in add mode every existing name match is rejected, assuming stored ids are never 0 (probably true for an autoincrement key, but worth checking). In edit mode, keeping the current name passes because that row's id equals recordId. The comparison stays case-sensitive through contentEquals, and an empty table still returns true. I update the javadoc so it states this rule instead of describing the odd old one.

The decimal-degree path builds the fraction as a string: "0." followed by three wheels, each meant to hold two digits, then Float.parseFloat. Concatenating the int values directly loses leading zeros. Wheels of 5, 0, 7 become "0.507" instead of "0.050007", which shifts the position by a lot. I format each wheel with %02d. I use Locale.ROOT so that a device locale with non-ASCII digits cannot produce a string parseFloat rejects. The same fix applies to latitude and longitude. The direction sign handling stays untouched. Float precision remains what it was. I am not widening it now.

Tests should pin down several cases. Adding a favourite whose name exists shows the unique-name dialog and does not save. Editing a favourite without renaming it saves. Renaming it onto another favourite's name is blocked. A name differing only in case is still allowed. For coordinates, dialling single-digit wheel values in decimal mode should yield the zero-padded fraction, so 5, 0, 7 gives .050007 on both axes, with the hemisphere sign applied. A value of two digits per wheel should be unchanged from today.